Call sites throughout the app still cast the result of getRefreshableView() on the pull-to-refresh list to ListView, and in places cast photo list items to PostPhoto. These casts are noise and make the code harder to read. They should go wherever the types already line up, with no change in behaviour.

In PostCommentActivity, after the first load the code reads the header count and scrolls with setSelectionFromTop, offset by mLayoutHeadCount's height plus 10. Later loads call setSelection on the last comment. Every one of these calls except the header-count argument inside the first-load setSelectionFromTop wraps mListView.getRefreshableView() in a ListView cast. That cast only makes sense if the pull-to-refresh view's generic type were lost. The same pattern shows up in ActivityGridFragment, CommentLayout, ChooseCityActivity and other files, and PlazaLiveFragment also casts post.getPhotos().get(0) to PostPhoto. So I'm dropping the casts across the project in one sweep rather than fixing one file.

This only compiles if mListView is declared as a typed PullToRefreshListView, so that getRefreshableView() already returns ListView. I still need to confirm that declaration in each file, and that getPhotos() returns a typed list of PostPhoto. If the ListView import is no longer used anywhere, it may need to go too. There is no runtime change, so a clean build is the main check. A quick manual scroll-on-first-load test in the comment screen is still worthwhile.